The registration test covers only one client-side refusal, an empty SMS code, and it ticks the user agreement before anything else. So nothing checks that registration is refused while the agreement is unticked. The test should also prove that this path is refused with its own message before any request is sent, and that ticking the box then lets registration succeed.

Right now the test opens login, goes to RegisterActivity, asks for a code, types a password and ticks cb_aggrement. It then presses bt_complete with an empty code and expects "请填写完整信息". After it fills in the code, it expects the next press to succeed with "注册成功". Because the agreement is ticked at the start, the unticked-agreement branch never runs. I will move the tick to later. After the code is entered, a press with the box unticked should give the toast "请阅读并勾选用户协议". Then I tick the box and press again. This keeps the order of the checks fixed: empty fields first, then the agreement.

I considered writing a separate test for the agreement. I chose to reuse the flow here because it already reaches the right state cheaply and the SMS code is already in place. One assumption needs a look in the activity: the agreement toast must come before any network call, so the stub server should not see a registration attempt. The test name should say that it now checks both refusals.